The doctor screen shows the consultant code ("کد مشاور") using the medical council number, not the doctor's own consultant code. Also, after the user grants the call permissions, the online call request never starts. Users should see the correct code, and granting permission should continue straight to the call.

The consultant-code label in ActivityDoctor is filled from getNezamPezeshkiCode, so it repeats the medical council number. It should read getTebAzDorCode. The same copy-paste slip sits in ActivityMainDoctor, so I'll fix both. The permission problem is that the follow-up for _REQUEST_CODE_OTHER_PERMISSIONS lives in onActivityResult and is gated on RESULT_OK. A runtime permission request probably returns through onRequestPermissionsResult, not onActivityResult, so that branch likely never fires and makeOnlineDoctorCallRequestIfCan is never called.

I'll move the check into onRequestPermissionsResult and base it on hasPermissions(this, permissions) rather than on a result code. Checking grantResults index by index would also work, but hasPermissions asks for the current state of every requested permission. That covers a partial grant: if any one is denied, nothing proceeds. ActivityDoctorsList, ActivityMainDoctor, ActivityUploadHealthDocument and ActivityProfile have the same pattern and get the same move. A test should pin down that granting all permissions triggers the call request, that denying any one does not, and that the label shows the TebAzDor code.